The hand-written data-binding classes in the room module cast the result of `DataBindingUtil.inflate` to their own binding type, even though that method is generic and already returns the right type. The casts are redundant noise and trigger IDE/lint warnings. They should go from every such `inflate` overload, with no change in behaviour.

In `RoomLoadLocalMusicStatusBinding`, both static `inflate` overloads return `(RoomLoadLocalMusicStatusBinding) DataBindingUtil.inflate(...)`. One takes a root and an attach flag, and the other passes `null` and `false`. `DataBindingUtil.inflate` is probably declared generic (`<T extends ViewDataBinding> T`), so the return type alone is enough for the compiler to infer `T`. The cast only adds clutter. Dropping it leaves the same runtime check, done implicitly at the call site, so a layout bound to the wrong class still fails just as it does now. The layout id, root, attach flag and binding component arguments stay exactly as they are, and so do the explanatory comments.

The same pattern appears in `GiftTipBinding`, `GiftBalanceItemBinding`, `LocalMusicBinding`, `CustomThemeBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding`. I'm cleaning them all together so the style stays consistent. I'll leave the `bind` methods untouched for now. If any of them casts the result of a `bind` call, that still needs a separate look. There is nothing new for a test to pin down. A clean compile, plus an existing inflate call returning a non-null binding of the expected class, covers it.